When a push notification arrives without a reward, icon_url or offer_url, the saved message takes those values from the previous notification. The extender's fields outlive a single notification, and the read stops at the first missing key. So a bare "push" message can show another offer's reward and links. Each saved message should carry only its own data, with missing values coming out as zero or empty. A notification with no push_type should save nothing.

Today saveNotification reads push_type, reward, icon_url and offer_url with getString and getInt into instance fields, all inside one try. A missing key throws a JSONException at that read, so every later field keeps whatever the last notification left there. The existing test misses this. Its deliver helper builds a fresh NotificationExtender for every call, so the old values have nowhere to carry over. In the app, the service instance probably lives across notifications. I'll switch reward, icon_url and offer_url to optInt and optString so absent keys become 0 and "". I'm choosing this over turning the fields into locals because the rest of the method uses the fields. push_type still uses getString. If it is missing, I set pushType to null in the catch so an earlier type cannot cause a save. The code after the try already saves nothing for a missing push_type.

The test has to reproduce the real lifetime of the service. I'll keep one ServiceController in a field, create it on the first deliver, and send later intents to the same instance with withIntent and startCommand. Then in the existing full-data case I deliver a second notification carrying only push_type "push" and check that the second stored message reads "Bare|0||". That means title Bare, reward 0 and empty icon and page URLs. This pins down that nothing leaks from the first message.